The data-binding class for the invited-user list row, like its sibling row bindings, calls base-class and utility members by meaningless one-letter names (e(), f(), d(), i(), DataBindingUtil.a()) and uses a TextBindingAdapter helper. None of these match the data binding library the project builds against, so the class does not compile or override the right hooks. The row should bind the view model's nickname, HTML-formatted reward text and creation time through the library's real, public API, so the layout renders correctly and the code stays readable. Rebinding behaviour must stay exactly as it is.

Today MyInvitedItemBinding already extends ViewDataBinding, and its constructor already calls setRootTag. It then calls e(), which resets mDirtyFlags to 0x2 under a lock and calls i(). f() reports whether any dirty bit is set. The view-model setter ORs in 0x1, calls notifyPropertyChanged(72) and then super.i(). d() copies and clears the flags inside a synchronized block, runs Html.fromHtml on the reward text, and when (dirtyFlags & 0x3) != 0 it pushes all three strings through TextBindingAdapter.setText. The static inflate and bind overloads get their default component from DataBindingUtil.a().

The cause is a naming mismatch with the library. ViewDataBinding's abstract hooks are invalidateAll, hasPendingBindings and executeBindings, and the rebind trigger is requestRebind. An @Override on e(), f() or d() matches nothing real, so the class fails to compile, or it would leave the real hooks unimplemented. DataBindingUtil exposes getDefaultComponent, not a(). The text helper in the library is TextViewBindingAdapter in android.databinding.adapters. Where TextBindingAdapter would come from is unclear. The sibling classes MineNoticeItemBinding, P2pOverItemBinding and WithdrawItemBinding have the same problem to a greater degree. They extend android.databinding.ab, take an android.databinding.j component, and use a(...) for mapBindings, setRootTag, setVariable and onFieldChange, so they need the same renaming in the same pass.

I could keep the short names and add a thin base class or static shims that forward to the library. That would only hide the mismatch and leave two names for every hook. Renaming each call site to the library's public names is mechanical and reads plainly. Once @Override points at the real methods, the compiler checks the result. For the text calls I switch to TextViewBindingAdapter.setText and add its import, so I don't keep a local helper whose behaviour I would have to match.

Behaviour must not move. The setup value stays 0x2 in invalidateAll, the setter still sets 0x1 and notifies id 72, and executeBindings still takes and clears the flags atomically and gates on the 0x3 mask. Only the called names change. The HTML conversion still runs only in its existing condition. The view-rejection check in bind(View, DataBindingComponent) stays as it is. This file's setVariable and onFieldChange overrides still need a look to confirm they already use the library names, as they do after renaming in the siblings. Any other generated binding in the package that still calls a(), e() or i() probably needs the same treatment.

A test should inflate the row, confirm hasPendingBindings is true right after construction, set an InvitedUserInfo, and execute pending bindings. It should then check that titleText shows the nickname, subtitleText the creation time, and contentText the HTML-rendered reward text, and that hasPendingBindings is false afterwards. A second check should confirm that bind(View) on a view from another layout is still refused.